When a card receives a picture that has no location yet (an empty path, such as "No photo yet"), that picture does not reliably take its place in the card. The counter and the row of thumbnails should treat it like any other picture. With one real picture, the card should read "2/3" and show two round thumbnails. A freshly taken picture should also show a loader until its thumbnail is ready. The count must not drift while pictures are still arriving.

The card takes its pictures through setImages and shows a counter such as "2/3" next to a list of CircularImageView thumbnails. Right now a CardShowTakenImage with an empty location probably gets skipped or never bound. I say "probably" because I still need to check whether the adapter filters such entries or whether loading from an empty path fails quietly. Either way, the counter and the thumbnail count stop matching the list the host passed in. I want every entry in the list to hold a slot, whether or not it has a file behind it yet. So I fix the counting and binding where the list is built, rather than making callers strip or pad entries. The new test passes a list of a real picture plus an empty-location picture and expects exactly one "2/3" and two CircularImageViews.

The camera round trip depends on the same idea. The newly captured picture should show a ProgressBar until its thumbnail arrives, and that makes the existing test racy. Idling the main looper for 50 ms can deliver the thumbnail before the test looks for the loader. Instead, I measure and lay out the RecyclerView by hand at its current size, so the loader is checked before the looper runs. I then wait for the ProgressBar to disappear, and only after that assert "2/3", two thumbnails on this card, none on the other card, and that Save still hands the list to the host.